In the news feed, a three-image article row breaks when its data does not fit. If picList is empty or null, the row is left with nothing bound. If picList holds fewer than three comma-separated URLs, reading the missing entries throws an index error and can crash the list. Such articles should still render. An empty list should show as a big-image row, and a short list should fill the tiles it can and leave the rest blank.

Right now showThreeImg returns as soon as TextUtils.isEmpty(infoList.getPicList()) is true. That leaves the ViewHolderImgArticle with none of its views set, so a recycled holder probably keeps stale content. When picList is present it is split on commas, and imgUrl[0], imgUrl[1] and imgUrl[2] are read unconditionally. Any list shorter than three therefore throws ArrayIndexOutOfBoundsException. The existing comment even states this as an assumption. Dropping the whole item elsewhere would change adapter counts and positions, so I prefer to degrade inside this method.

For the empty case I hand off to showBigImg with the same holder and position, since a single-image layout is the nearest fit. I should check that showBigImg accepts this holder type and handles an empty picList itself. For short lists I guard imgUrl[1] and imgUrl[2] with length checks and set show_img1 or show_img2 to INVISIBLE when they are missing. I use INVISIBLE rather than GONE so the row's tile layout keeps its spacing. The catch is that holders are recycled, so a tile hidden for one item must be made visible again for the next. I need to restore VISIBLE on the branch that loads. Tests should cover null, empty, one-URL and two-URL lists, plus a recycled holder moving from a short list to a full one.